In the mail reply view interface, several Javadoc comments describe the wrong behavior: setChoiceEmail, the userName setter, and the recipient/CC text setters are documented as adding recipients or toggling list visibility. Correct the comments so developers aren't misled about what these methods do.

The comments in IMailReplyView were probably copied from older ideas of the screen and no longer match the methods. setChoiceEmail is described as "adding a recipient", but it sets the email address of the selected tag. The userName setter is described as "adding a selected CC", but it sets the selected tag's name. The send-person text setter talks about the left or right text of the sender list, but it sets the recipient's name and address. The copy-person text setter claims to show or hide the CC list, but it sets the CC person's name and address. I am rewriting only the comment text. Signatures and @param names stay as they are, so nothing that calls or implements the interface changes.

IMailWriteView declares the same methods with the same stale comments. It gets matching wording so the two views stay consistent. A similar stale comment in the list presenter, on signAllEditeEmail, gets corrected as well. The change is documentation only, so there is no behavior for a test to pin down.